In the series management list, if I pick a category in the category filter and later reopen the filter, the choice is lost. If I then close it without picking anything, the selected row is no longer marked and later searches drop the category. Reopening and closing the filter without a pick should keep the chosen category.

Right now, whenever the category filter opens, the code sets `promotion_type` in the params and also sets `mCategoryId` to 0. Only after that does it call `getCategoryCount` and hand the result to `SeriesManageActivityCategoryObserver`. So opening the filter throws away whatever the user picked before. When the list comes back, the old row is probably not highlighted. If the user dismisses the mask without choosing, the next keyword search goes out without the category. The reset is deliberate, and the comment on the field says so, but it is what causes the complaint.

The fix is to stop resetting on open. A category row pick still sets the value. The delete-category path presumably still resets to 0; that needs a look. I also have to reword the doc on `mCategoryId` so it says 0 means nothing has been picked yet. A test should pick category 3 and reopen the filter. It should check that the row's text stays the highlight colour, close the filter through the mask, type a keyword, and confirm the list request still carries `category_id` 3.